The options picker dialog misbehaves when it is opened with an empty options list. The picker's bounds and labels are set from that empty list, and pressing the confirm button then reads an option out of the list that does not exist. An empty list should leave the picker in a usable state. Confirming should close the dialog without reporting a selection that isn't there.

Today, in OptionsPickerDialog, a missing options list becomes an empty ArrayList. The code then sets the NumberPicker's minValue to 0 and its maxValue to options.size - 1, disables wrapSelectorWheel, and sets displayedValues from the list. With an empty list, maxValue becomes -1, below minValue, and displayedValues gets an empty array. On confirm, the code reads picker.value and passes options[selected] to pickerState's onSelected. With nothing in the list, that index lookup can only fail.

I will leave the bounds and labels untouched when the list is empty. The picker then keeps whatever range the layout gave it, which is still self-consistent. I prefer this to setting an artificial range, because displayedValues must cover minValue..maxValue, and there are no strings to cover any range. On confirm, I skip onSelected when the list is empty but still call finish, so the dialog closes either way. The options_selected_id handling is unchanged. A test should open the dialog with no options and confirm. It should check that the dialog finishes, nothing throws, and onSelected is not called. A one-item list should still report index 0 with that item.